Post and guide card bodies come from the server as a list of parts, where each part is either an image block or a block of HTML text. Today the app's Gson setup cannot map those parts into the app's model, so bodies can't be read into the right kind of part. Cards should show their text and images in order.

The provided Gson in RepositoryModule registers serializers and deserializers for enums such as ContraceptionType and PaymentStatus, but nothing for BodyPart. BodyPart is probably an abstract or sealed type with ImagePart and TextPart subtypes, so plain reflection has no way to choose which concrete class to build for each JSON element. I'll add a JsonDeserializer for BodyPart, following the existing closure-with-INSTANCE pattern so the builder chain stays uniform.

The deserializer decides by shape. If the object has a sizedImages key, it becomes an ImagePart, and the nested value goes to context.deserialize as SizedImages. Otherwise it becomes a TextPart with htmlContent, or an empty string when that key is missing. Only deserialization is needed here, since bodies are read from the server, not sent. A test should cover three cases: a part with sizedImages, a part with htmlContent, and a part with neither, which should give an empty TextPart. Non-object elements will throw from getAsJsonObject, which is probably fine for this feed.